Several instrumented tests start the app the way the launcher does, and each one repeats the package-manager lookup for the package's launch intent inline. The tests should share one definition of "the launcher's intent" so that the entry point is described, and changed if needed, in one place.

In this kiosk test, the `kiosk` helper launches an ActivityScenario with `context.packageManager.getLaunchIntentForPackage(context.packageName)!!`, then casts the started activity to MuseumActivity. ProgramStartTest and StartProgram build the same expression to reach MainActivity or the museum kiosk. I'll put one helper, `launchIntent(context)`, in the shared test utilities in the host package, next to `settle` and `nextStarted`. Its doc will say that the intent's activity is the build's launcher. Each caller then uses it.

I'm keeping the non-null assertion inside the helper. The behaviour stays the same: a build without a launcher entry still fails at once. Here the only edits are the import and the call. `settle()` and the cast to MuseumActivity stay as they are. StartProgram's own `Context` import is no longer needed there. The existing tests cover the change as long as each one still lands on the activity it expects.